Category types, network-check modes, themes and similar settings are compared against bare numbers such as 2 for BBS throughout the app. The copy-text dialog's BBS check uses one. These codes should be named in one place so readers know their meaning and the values cannot drift apart between files.

CopyTextDialog reads the header's category_id, looks up that category's "_type" and sets _isBBS when the value equals 2. The comment above it explains that type 2 means BBS. The same literal is repeated in MyTTS, BBSTextRefresher, CategorySelectDialog and DrawerFragment. Each has its own explanatory comment. Nothing ties them together, so a renumbering or a typo would go unnoticed. I want the type codes to live in the category table class as named constants, next to the schema they describe. The table owns the "_type" column, which makes it a better home than Util or DB.

In this file I import the table class and compare against its BBS constant. The value stays 2, so behaviour must not change. The comment can stay, since it still explains what BBS implies for floors and reply order. Any test should only confirm that a type-2 category still yields _isBBS true and that other types yield false.